Observing a news article on NewsRepository runs the detail fetch and any database work in whatever context the collector uses. When it is collected from the main thread, that work can block the UI. The article stream should do its work off the collector's thread, in the repository's dispatcher, wherever it is collected.

observeNews builds a cold flow whose block calls collectArticleDetail, passing the flow collector as `this` together with site, keyName, id and force. A cold flow runs in the collector's context, so a screen collecting it in a lifecycle scope runs the whole fetch on the main dispatcher. Other parts of the class probably already switch with withContext, but this flow does not. I add flowOn(dispatcher) to the flow itself. I do not wrap the call in withContext inside the builder, because emitting from a different context than the collector's breaks flow's context-preservation rule. flowOn moves the upstream work and still lets the collector receive values in its own context.

Other repositories are moving to the same shape, for example observeSender and observeWidgets, so the callers stay simple. A test should collect observeNews on a test main dispatcher and check two things. First, collectArticleDetail runs on the injected dispatcher. Second, the emitted Response values still reach the collector in order.